Chained or rapid zoom and move animations on the map sometimes misbehave. A zoom-end callback can fire more than once or while a drag animation is still running. Queued follow-up animations can be lost or run twice when requests arrive from the UI while the animation thread is finishing. Stopping an animation before starting a move does not always wait for the old one to end, so two animations can overlap. Requests issued in quick succession should each run exactly once, in order. The zoom-end notification should fire once per zoom, and a move should start only after the previous animation has fully stopped.

The animation runnable shares several fields between the caller's thread and its own worker thread: `nextWork`, `isWorkTest` and `workType`. Today they are plain fields, and `nextWork` is incremented from the request methods and read-then-decremented in the worker's loop. That check-put-decrement sequence can race with a concurrent `nextWork++`, so a pending request can be dropped or queued twice. The flags may also never become visible across threads. I'll make the three fields volatile. The counter update itself I'll do under `synchronized (this)` on both sides: the worker takes one unit atomically into a local `work`, then calls `queue.put(work)` outside the lock, so it never blocks on the queue while holding the monitor. Volatile alone would not make the increment/decrement atomic, and an AtomicInteger would also work, but a small synchronized block keeps the take-if-positive logic obvious.

In the loop, `mCallback.zoomEnd(mEndZ)` is called whenever `mPhaseOfMoving > 0`. Nothing resets that phase, so every pass of the `still` loop can re-notify, and it can fire while a drag animation is active. I'll guard it with `!mAnimateDrag` and set `mPhaseOfMoving` to -1 after notifying, so it fires once.

`stopDraggingAnimatingSync` loops on `mCurThread != null` and then calls `mCurThread.join()`. The worker can null the field between the check and the join, which throws a NullPointerException. Reading the field once into a local `t` per iteration fixes that and still re-checks in case a new thread took over. The move-animation path currently calls the non-blocking `stopDraggingAnimating()`. I'll switch it to the sync variant so the previous thread is gone before new state is set up. I need to confirm this is never invoked from the animation thread itself, or it would join itself forever.

Tests should fire several zoom and move requests back-to-back and check three things: each queued request runs exactly once, `zoomEnd` is delivered once per zoom and not during a drag, and stopping while the worker is exiting never throws.